In the frame tool, turning the framed photo with two fingers to nearly a right angle (for example 88 degrees clockwise) and lifting should leave it exactly at that right angle. The text tool wants the same. Today the photo probably does not end at 90 degrees; it may drop back toward 0 or stay off-square. A snap near 90 degrees should land on 90 degrees, both in the angle title and in the photo's actual transform.

The frame tool is opened from the editor's menu recycler (item 13) and then the first frame is picked in the first child page of the pager. The photo sits in `frameView` and is transformed by `frameMatrix`. While turning, `mTitle` shows the angle. Near a right angle, the snap probably only ever lands on 0, or it leaves the angle as it is. I still need to look at the frame fragment's rotation handling to find where the snap target is chosen. The text tool's `canvasMatrix` should snap the same way, so that tool needs the same fix.

To test it without a device, I use the shared `turn` helper. It puts two fingers down 200 px apart, turns them, and lifts them, with counter-clockwise counted as positive, as RotationDetector counts. A turn of -88 is therefore 88 degrees clockwise. I centre the turn on the photo's on-screen rect and dispatch it through the root view, so the real touch path is exercised. The test pins two things: the title text reads "-90 °", and the matrix angle read as atan2 of MSKEW_Y over MSCALE_X is 90, within 0.5 degrees. Checking both catches a fix that updates the label but not the transform, and the reverse. The sign flip between them reflects the tool's own counting versus screen coordinates.